The format picker's click listener keeps its list of choices as a raw, untyped list and casts each entry by hand when one is picked. This produces unchecked warnings and hides type errors until runtime. It should hold a typed list of video entries. The picker's behaviour must stay the same.

Today FormatItemClickListener stores formats as a raw ArrayList, and its constructor takes one too. In onItemClick it casts formats.get(i) to VideoInfo before passing it to activity.showVideoOptions. It reaches the dialog through the qualified FormatItemClickListener.this.dialog, which adds nothing because this is a top-level class and no shadowing is involved. I'm giving the field and the constructor parameter the type ArrayList<VideoInfo>. That lets the cast go, and the compiler now checks what callers pass in. I'm also shortening the dialog references to plain dialog.

Behaviour does not change. Position i still indexes formats directly, so the shown list must still match its order. The dialog is still dismissed only when isShowing is true, after the choice is passed on. Whoever constructs this listener, probably MainActivity from its videoItems list, needs a look to confirm it passes a typed list. The same tidy-up of raw ArrayLists and ArrayAdapters is happening in MainActivity and nearby files. A test should pin down that tapping an item forwards the matching VideoInfo and closes a dialog that is showing.